Loading the shopping cart from ShoppingCartApi is broken. The call depends on a cart web request that nothing provides yet, and it reads config and promo-code values through accessors that don't match AppConfig and PromoCodePrefs. The cart load should build again and fetch the member's cart with the current preview type and promo code.

Right now the cart load in ShoppingCartApi calls AppConfig.getMinAppVersion(), getDefaultLocale() and getMaxPageSize() as plain statics. AppConfig is probably a Kotlin object without @JvmStatic, so from Java these values are reachable only through AppConfig.INSTANCE. The code also calls getPromoCode2() and getPromoCodePoolGroupId2() on PromoCodePrefs, while the accessors to use are getPromoCode() and getPromoCodePoolGroupId(). The ApiClient.create it subscribes to doesn't exist yet. I'll add that request to WebApiService as a GET on webapi/shopping-cart that returns the cart as a JSON string. I'll also write a small Kotlin ApiClient object whose create is @JvmStatic, so the Java call site keeps its shape, and compose it with FlowableTransformer so the caller gets results on the main thread.

Then I'll point the Java arguments at INSTANCE and the non-suffixed getters. The previewType, promoCode and promoCodePoolGroupId parameters are nullable because any of them may be missing. The first argument lands in shopId, so I still need to check that getMinAppVersion() is really the value meant for it. A test should confirm that each value reaches its matching query parameter and that null promo values are accepted.